The warning title and warning message in the product description come out the wrong size, often much too large. The value they get appears to be in pixels but is being taken as scaled points. Both should show at the size that was intended.

Right now both warningTitleTextView and warningMessageTextView get their size from setTextSize(textSize), and that single-argument form reads the value as SP. So textSize is scaled again by density and by the user's font setting. Where textSize comes from still needs a look. It is probably already a pixel dimension, such as one resolved from a resource or taken from another view's getTextSize, and if so the text ends up oversized on high-density screens. I will pass TypedValue.COMPLEX_UNIT_PX with the value so it is used exactly as given. I prefer that over converting textSize back to SP, which just adds a round trip that can lose precision. TypedValue needs an import if the file does not have one.

The empty-header and empty-message branches still hide the views, so only the visible paths change. A test should check that each view's getTextSize equals textSize on a device whose density is not 1.